When a NativeAdLoader is reused, the second loadAd call keeps the position and container from the first call and continues from the network where the earlier fallback chain stopped, not from the first one. So the new ad can end up in the wrong container at the wrong position. Every call from outside should start the chain fresh, using its own position and container.

Right now loadAd records requestedPosition and container only when retryCount is 0. The inner listener's retry path increments retryCount and calls loadAd again, and that check keeps the first-call values during the retry. Nothing ever resets retryCount, though. After a chain that needed a fallback, retryCount stays above 0. The next outside call then skips recording its arguments and asks createNativeView for a later network, while the old position and container stay recorded for its retries. retryCount is doing two jobs: it is the network index, and it also tells an internal retry apart from a fresh request.

I'll separate those with a boolean, retrying. The retry path sets it just before calling loadAd. loadAd treats a call where it is not set as a fresh request: it resets retryCount to 0 and records the new position and container. Then it clears the flag so that it only affects that one call. Resetting retryCount inside the retry listener wouldn't work, because a fresh call can arrive after the chain has ended, outside that path. A test should reuse one loader for positions 5 and 7. The first network says retry and the second fills. Networks should be tried in the order 0@5, 1@5, 0@7, 1@7, and the ad should land in the second container.